The app open ad callback is built on base types and method names with unclear meanings (p_2, AdErrorInfo, e/f/g) rather than the Google Mobile Ads SDK's own full-screen content callback. The rest of the ad code now uses the public SDK, so this callback no longer fits, and the SDK cannot call it. It should respond when the ad is dismissed, fails to show, or is shown. After a dismiss or a failed show, it must still tell the waiting screen to move on, or the splash screen can get stuck.

Right now the callback extends p_2 and overrides e(), f(AdErrorInfo) and g(). On dismissal it clears appOpenManager.appOpenAd, sets adShowing to false, resets the stored open-ad count to 0, logs, and calls onDone() on AppOpenManager.loadCallback. A failed show only logs the error message and calls onDone(). It leaves appOpenAd and the count alone so the same ad can be tried again. The "showed" handler logs and updates the ad state. The problem is that these names match nothing in the SDK, while the surrounding ad code (interstitial loading, native ads, and an AppOpenManager holding an AppOpenAd) is moving to com.google.android.gms.ads. The listener in loadCallback now exposes onAdsLoaded and onShowAdComplete, so onDone() is no longer there to call.

I'll subclass FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Both completion paths will call onShowAdComplete(). I could keep a local wrapper type and adapt it to the SDK, but that just adds a layer with no gain. The class is already a thin callback, so direct overriding is simpler. The bodies stay the same apart from the listener call, and the Activity and Context imports are unaffected.

Edge cases: loadCallback may be null, so the safe call stays. A failed show must not clear appOpenAd. Where this callback gets attached to the AppOpenAd is probably in the manager or splash flow and still needs a look. A test should check three things. A dismiss nulls appOpenAd, clears adShowing, and calls onShowAdComplete exactly once. A failed show keeps appOpenAd and still calls onShowAdComplete. Neither path crashes when loadCallback is null.